Refunding (voiding) a sale through the acquiring manager skips the pinpad readiness and restart check that the other operations perform. A void can therefore be sent to a driver that is hung or offline. Refunds should get the same check before the session starts.

Right now refundTransaction logs the void, pulls the RRN out of slipFields, and throws an AcquiringException if there is no RRN. After that it goes straight to driver.startRefundSession. Its comment says that, unlike the other operations, it neither calls checkAndRestart nor changes pinpadOnline or notifies the server. So a refund is the one path that never checks that the pinpad is alive before talking to the driver. I'll add a call to checkAndRestart just before startRefundSession. That leaves pinpadOnline untouched here, and I'm not adding a server notification either.

The check goes after the RRN validation, not at the top of the method. A request with no RRN should still fail fast, without restarting or even touching the pinpad. The existing comment says nothing should be touched until the RRN is known. The header comment becomes stale, so I'll cut it down to say only that this operation does not change pinpadOnline. It should stop claiming that checkAndRestart is skipped and that the server is not notified. Whether checkAndRestart itself notifies the server or can throw still needs a look.

A test should confirm three things. checkAndRestart runs before startRefundSession on a valid refund. A missing RRN still throws without calling it. pinpadOnline is not changed by refundTransaction itself.